The encrypted preference manager writes and deletes keys straight on its own cached preferences instead of going through the regular preference manager. Whatever that manager does on a write or delete gets skipped here, which the class comment does not expect. Writes and deletes should behave the same either way.

Right now NVEncryptedPreferenceManager calls NVPreferenceManager once in its constructor, keeps the SharedPreferences that readP() returns, and then writeP and deleteP call edit().putString or edit().remove and apply on that object. So it copies the storage step of NVPreferenceManager and skips anything else its writeP or deleteP do. The class comment says a delete through NVPreferenceManager also clears this queue. If that manager has extra delete or write handling, it probably never runs for keys handled here. I'd rather have one code path than keep two in step, which matches the move to shared helpers elsewhere in this work.

So I'll keep the NVPreferenceManager instance and pass writeP and deleteP on to it. readPOrEditP will return prefsMgr.readP() on each call instead of a cached object. I still need to check that NVPreferenceManager.writeP accepts two String arguments and stores the value unchanged, as the comment says, and whether it applies or commits. A test should write and delete through this class and confirm that NVPreferenceManager reads the same values back.